In SignUpFragment, the helper that builds the privacy policy and terms of service links takes its TextView under the name `textError`. The view is the terms text, not an error message, so the name misleads anyone reading or calling it. The name should say what the view is.

`privacyPolicyToc` builds a SpannableStringBuilder from the terms text, privacy policy and ToS strings, attaches clickable spans, sets LinkMovementMethod on the TextView it is given, and replaces that view's text. Its parameter is named `textError`, which suggests an error label. That invites confusion with real error views in a sign-up form and could lead someone to pass the wrong view.

I will rename the parameter to `termsText` and update its two uses, the setMovementMethod and setText calls. Because the name is local to the method, callers and signatures stay as they are, so nothing else has to change. Behaviour is identical, including the existing note that replacing the whole text on each call stops onViewCreated and onResume from stacking duplicate links. No new test is needed. A check that both links remain clickable after resume would still be valid.